In the DateUtils helpers that step a timestamp back or forward one month, the result goes into a local variable that is returned on the very next line. The same pattern shows up elsewhere. Code inspection flags these redundant locals, and they add noise. The return values must stay exactly the same.

The two month-shifting helpers in DateUtils take a timestamp and convert it to a LocalDate in the system default zone. They call minusMonths(1) or plusMonths(1), then compute the epoch millis at start of day into previousMonthTimestamp or nextMonthTimestamp, and return that immediately. Those vals carry no extra meaning. Their names only repeat the function's purpose, so the "variable used only in return" warning is fair. I'll return the expression directly. I'll keep previousMonthDate and nextMonthDate, because they still label a real intermediate step.

Nothing else in these functions changes: the zone source, how the month is shifted, and the start-of-day conversion all stay the same, so DST and month-end clamping behave exactly as before. The same cleanup applies to the string-resource lookup and the rounding in Utils. A test should check that a known timestamp, including one on the 31st, gives the same previous and next month start as it does now.